The game's score client now talks to the score service over HTTPS, but the scores tests still publish guest scores over plain HTTP and redirect only HTTP traffic. They no longer run the same path the game uses. The tests should cover the HTTPS publish and fetch flow against the local score server.

Right now `publishGuest` opens a plain HTTP URL straight at 127.0.0.1 on `sServer.getPort()`. That skips the proxy setup entirely and doesn't look like what another device's game would send. `anEmptyListIsAFailedFetch` points the fetch at an empty `ScoreServer` by overriding `http.proxyPort`. `KaniFacebook3` now builds https URLs for fetch_scores3.php, so that override no longer affects the fetch, which probably still reaches the populated `sServer`. The base class already sets the proxy host and port for both schemes and makes the JVM trust the server's keystore.

So `publishGuest` should build the same https URL on the game's host as the client and let the proxy properties route it to the local server. The empty-list test should override `https.proxyPort`. I don't plan to restore the port by hand, because `startGame` probably resets both proxy ports before each test, though I still need to check that. The tests should pin two things. Guest scores published over HTTPS show up in the friends fetch. When the proxied server returns an empty list, `waitFor("actionComplete(49)")` completes.